The "most recent date-time in a series" logic is duplicated. The book table code has one routine for last play time and a near-copy for created time. The series code has two more copies that also walk child series. The copies have started to drift: they differ in how the series id goes into the query and in how fully their comments explain the comparison. Any fix to one has to be made by hand in the others. Both lookups should behave the same way, with the play-time and created-time series results unchanged for callers.

In BookDb, getSeriesMostRecentPlayTime and getSeriesMostRecentCreatedDateTime do the same job. Each runs a distinct query over the book table for one column, filtered by SERIES_ID. Each keeps the first row's value and then replaces it only when a later non-null string compares greater under compareToIgnoreCase. Any exception goes to Trap.display and the method returns null. The only real differences are the column (LAST_PLAY_DATETIME or CREATED_DATETIME), the log tag text, and the where clause. The play-time version builds it as SERIES_ID + "=" + seriesId. The created-time version uses "=?" with a where-args array. SeriesDb has the same split one level up: two recursive walkers that differ in which BookDb method they call and in how the series id goes into their query.

The cause is simple copy-and-paste. Nothing about created time needs different handling from play time. Both are RFC 3339 strings compared as text, and both should skip nulls the same way. I'll put the loop once in BookDb, in a helper that takes the series id and the column name. getSeriesMostRecentPlayTime stays public and just delegates with LAST_PLAY_DATETIME, so its existing callers don't change. I'll drop the BookDb created-time method entirely and have SeriesDb pass CREATED_DATETIME to the helper instead. The helper can be package-level rather than public, because its intended caller is SeriesDb. I still need to confirm that SeriesDb is in the same package and that nothing else calls BookDb.getSeriesMostRecentCreatedDateTime. Any such caller has to move to the SeriesDb method or to the helper.

I could have kept both public BookDb methods as thin wrappers. I'm not doing that for created time, because the series-level method already covers that need, and a second public entry point would invite new callers to bypass the child-series walk. The column argument is not a free string from users. Callers pass one of the two BookDb constants, and the doc comment says which ones are meant.

On the query, I'm keeping the play-time form, which concatenates the long seriesId into the where clause with no where args. That means the created-time path changes its query form. Since seriesId is a long, the resulting SQL text selects the same rows either way. In SeriesDb, the unified walker likewise uses PARENT_SERIES_ID + "=" + seriesId with null args, matching the old play-time walker. The rest of the loop stays as it was, so the null rules carry over. An empty series returns null. A null first row is overwritten by the next row's value. A null on a later row never replaces a found value. So a series where no book has a value returns null. I'll generalise the explanatory comment so it speaks of "a value" rather than "play time". The caveat about text comparison only ordering correctly when layouts and offsets match still applies to both columns.

SeriesDb's public getSeriesMostRecentPlayTime and getSeriesMostRecentCreatedDateTime become one-line delegations to a private recursive helper that carries the column through. That helper calls the BookDb helper for the series' own books and then recurses into each child with the same column. Its null-merging rule is the same as before: a null on either side is replaced by the other.

Tests should pin behaviour that must not move. For both columns, cover a series with no books, a series where every value is null, one where the first row is null and a later row is not, and one with two non-null values where the later string should win. Also check a parent whose own books lack values but whose child series has one, and a parent and child that both have values, where the larger string wins. Running the same fixtures through both public SeriesDb methods, and through the BookDb play-time method, confirms the merge didn't change results.